The Stellarite leggings tick handler finds the boots for its full-set check through an indexed armour-slot lookup instead of naming the feet slot, unlike the helmet, chestplate and leggings checks. Boots should be checked the same way, so the bonus keeps recognising a full set.

Right now the condition reads the helmet, chestplate and leggings through fixed slot constants (field_6169, field_6174, field_6172). The boots alone go through class_1304.method_20234 with the armour type class_1305.field_6178 and index 0. That index should probably resolve to the feet slot, but it depends on a helper whose presence and ordering I would rather not rely on. It is probably the reason this file is fragile against the current mappings. Using the feet constant field_6166 makes all four pieces follow the same pattern and drops the helper call. The non-living fallback to class_1799.field_8037 stays as it is.

The same indexed call may appear in the tick procedures for the other Stellarite pieces, so I need to check them and make the same change there. A test should equip the full set and confirm the condition is true. It should also confirm that leaving off only the boots makes the condition false, which shows the feet slot is the one being read.